On older Android devices (the KitKat path), Bluetooth LE scanning misbehaves. Stopping a scan actually starts another one, so scanning never halts. The start path also goes through the newer scanner API instead of the adapter's own LE scan. Scan start and stop should each do what their names say.

In BluetoothLEKitKat, scanStart calls mBluetoothLeScanner.startScan with leScanCallback cast to ScanCallback. scanStop, a clear copy-paste slip, also calls startScan. Stopping therefore starts a second scan, or tries to, and never turns scanning off. That wastes battery and probably leaves results arriving after the app thinks it has stopped. The start path is also suspect. This class is the KitKat variant, and its callback is cast to ScanCallback, the callback type of the newer scanner API. The cast only works if leScanCallback really is that type, and the scanner itself may not exist on these devices.

I'll use bluetoothAdapter.startLeScan(leScanCallback) and bluetoothAdapter.stopLeScan(leScanCallback), which is the adapter-level LE scan API suited to this variant. I'll keep the existing guards: a non-null bluetoothAdapter and isEnable(). I still need to check that leScanCallback is declared as the adapter's LE scan callback and not as a ScanCallback. If mBluetoothLeScanner becomes unused, it can go. A test should show that after scanStop the adapter's LE scan is stopped with the same callback, and that no new scan starts.